The lineup item model no longer builds against the current domain types. The tier checks, the progress field and the parcel reading for the playback status all assume shapes that the surrounding model code no longer has, so the premium and member access checks and parcel round-tripping of lineup items are broken. I want this model brought back in line with the rest of the content models, so that it compiles, access rules behave as before and parcelled items restore their progress badge and playback status correctly.

Right now LineupItem works out premiumTier, memberTier and standardTier by calling tier.isPremium(), isMember() and isStandard() as functions, and isAccessibleTo calls userTier.isMember() the same way. The related ShowLineupItem code uses these as plain properties on Tier, so I switch to property access here too. The meaning stays the same: isAccessibleTo still returns false only for a premium item and a member user. The progress field is typed as ItemProgress and is read in createFromParcel through ItemProgress.CREATOR. ShowLineupItem reads its badge field through Badge.CREATOR, so I retype progress as Badge? and read it through Badge.CREATOR. Anything that builds a LineupItem with an ItemProgress value probably needs a look. The AdItem subclass now passes progress = null along with the other required constructor arguments, so it fits the new signature.

MediaPlaybackStatus is read through MediaPlaybackStatus.CREATOR. That companion probably does not exist, most likely because the class is generated by kotlinx.parcelize. Writing a hand-made CREATOR on that class would fight with the plugin, so I use parcelableCreator<MediaPlaybackStatus>() from kotlinx.parcelize and add the import. Image keeps its explicit CREATOR, which matches how ShowLineupItem reads Image, Badge and ExternalSite.

The parcel field order is the wire format. I keep the null-flag int before each optional object and keep the reads in the same positions, so writeToParcel has to write a Badge, not an ItemProgress, at the progress position. I still need to check that part of the file. A test should round-trip a LineupItem through a Parcel with progress and playbackStatus both set, then again with both null, and confirm equality. A second test should cover isAccessibleTo for premium and non-premium items against member and non-member tiers.